When a login succeeds but the follow-up request for the user's address list fails, the login never completes. The server may refuse with a message or not answer at all. The caller's success callback never fires and the notification socket is never started. A working login should finish and open the socket whether or not the addresses load.

After a successful login, MainApplication stores the user and then calls getUserAddressListInfo. The anonymous SimpleCallback only overrides succcess, which reports success to the caller and starts initNotifycationServer. Inside getUserAddressListInfo, the callback fires only when the state is 1. Any other state silently drops it, so the login hangs. A request that gets no answer probably ends in the callback's failed path, which the login code never overrides, so that case hangs too.

I want to keep the current ordering, where the caller hears about success only after the address request ends. So I won't fire success before the address request. Instead, a non-1 state calls callback.failed with the server's errmsg. In the login callback, failed simply delegates to succcess, because the login itself has succeeded. A null parsed list still keeps the stored addresses, and a failure leaves them alone. I should check what the network-error branch of getUserAddressListInfo does, to confirm it reaches failed. A test should cover both a refused address request and a dropped one. In each, the login must still report the user and start the socket, with no failure recorded.